The text node sorter is hard to read because of its type names. A node's rectangle (left, top, right, bottom) is typed as something called a "position result", which sounds like the output of a calculation rather than a plain box. The comparators it builds are spread over two differently named classes, a "wrapper" and a "sort comparator", even though they play the same role of ordering accessibility nodes. I want the sorter to use one clear name for node rectangles and one for its node-ordering comparators. The traversal order it produces for right-to-left and left-to-right layouts must stay exactly as it is.

Today the sorter builds a pair of comparators, one for right-to-left and one for left-to-right. For each, it wraps the matching BoundsComparators entry in a ComparatorWrapper of kind 1, chains that into a ComparatorWrapper of kind 2, and fences after each delegate is set. It then groups nodes into rows. A row's rectangle is held as a PositionResult, and when a node overlaps the row vertically, the row narrows to the intersection of the two top/bottom ranges. After sorting within each row, it sorts the whole list again with a SortComparator of kind 19. None of this is wrong. The trouble is that the names hide the intent: PositionResult is really just a bounds rectangle, and the two comparator classes are both kind-selected node orderers split apart for no clear reason.

My plan is to rename PositionResult to Bounds, keeping the same fields and the same four-argument constructor order. I will also fold ComparatorWrapper and SortComparator into a single NodeOrderComparator whose kind picks the body. I keep the kind numbers 1, 2 and 19 so that each body stays the same, and the new class has to carry all three bodies faithfully. I would rather not replace the kinds with separate lambdas or one subclass per kind. That would mean rewriting comparison logic, not just renaming it, and would raise the chance of changing the order.

Several other places must follow. AccessibilityNode.bounds() must now return Bounds. Every other user of PositionResult, ComparatorWrapper and SortComparator across the project needs the same update, and I still need to search for them. Any other kinds the old classes handled must also move into the new class. Inside this sorter the row-merge logic, the DataEvent pairing and the storeStoreFence calls stay as they are.

A test should pin down that the output order is unchanged. It should cover rtl and ltr input, a node that partly overlaps a row (for example 0..10 against 5..15) so the row narrows to 5..10, a later node that only overlaps the original band, and the final id-based sort, including how traversal-group children are spliced in.